In the favorites tree list, top-level rows sometimes show the wrong indentation after scrolling or after expanding and collapsing branches. They seem to pick up spacing meant for other rows. Top-level rows should always keep the padding their layout defines.

In getView, the adapter inflates the row once, caches the views in ViewHolder (including mRL, the favorite_util_rl RelativeLayout), and reuses convertView through getTag. The top-level branch sets the image, the select icon's visibility and its selected state, but it never touches mRL's padding. The other branch probably changes that padding, likely to indent rows by level, though I still need to check. When a recycled view that last showed such a row is handed to a top-level node, the changed padding stays.

I could reset the padding to zero or to hardcoded dimensions. That would drift from whatever the XML declares, though. I'd rather capture the four padding values from mRL when the holder is first built, while the view is still fresh, and keep them in the holder as an int array. The top-level branch then restores them on every bind. The non-top-level path should keep setting its own padding on each bind, which still needs a look. A test should expand nodes, scroll so views get recycled, and check that top-level rows' padding matches the layout's values.